The start-up test and the editing test each carry their own copy of the same launch sequence. Each copy sets up clean preferences, runs Ganging's main and waits up to a minute for the editor to show a sheet. Any fix to startup, such as the timeout or the wait condition, has to be made twice. Both tests should share one launch routine that hands back the frame.

Right now GangingStartTest.startProgram points java.util.prefs.userRoot at a fresh temp directory and calls Ganging.main. It then polls Frame.getFrames() every 200 ms, for up to 60 seconds, until a showing GangingFrame has an active workspace that is showing. It writes the frame straight into the static field and asserts "the editor opens on a sheet". GangingEditingTest.startProgram repeats this almost word for word, and imports Frame and Files only for that. I want a package-visible static start() in GangingStartTest that does the launch and returns the frame. Each @BeforeClass then only assigns the result to its own field.

A shared helper can't write into a particular class's static field, so I keep the found frame in a local. The onEdt lambda needs an effectively final variable, so the local has to be a one-element array and not a plain reassigned variable. The assertion moves into start(), so a failed launch still fails whichever class calls it. The editing test drops its loop and the now unused imports. A test should check that both classes still see a frame whose active workspace is not null.